Several fields in GameBoard have misleading names. For example, mapView actually holds the car shown in the garage, and myLabels holds the score rows for screen 26. This makes the menu code hard to follow. Rename these fields to match what they hold, and keep the reflection-based tests passing.

GameBoard's private fields carry names that do not match their roles. mapView is a Car rendered with topOffset during the slide. myLabels holds the three score rows drawn on screen 26. dialogState is the 1-based opponent choice from screen 8. mapLevels and subState are the two numbers in the map image path. pendingEnemy is the group index given to openDialog. introMode is set by the second entry of state 5. focusMode only pauses painting. I am renaming them to garageCar, statRows, opponentChoice, mapIndex, mapVariant, eventGroup, timeTrial and paintPaused, and updating the javadoc that mentions them, including the header note that now says paint.

The tests read these fields by string name through Harness.get and Harness.num. The compiler will not catch stale names there, so each string has to change with its field. In MenuTest that means the garage body-colour check (getFlagField 4 cycling mod 8) and the best-times rows check. In CheatTest it is the map index assertion. All of these should still pass with the same values, which confirms that behaviour is unchanged. I still need to search for any other reflective lookups of the old names.